The launcher screen still routes through the old in-house router and link-service layer. It also calls utility helpers whose names are unclear, and it uses the old update, logging, network-state and context helpers. Other screens, such as the WeChat entry and skin handling, now use TheRouter and the standard utility and Net APIs. The launcher needs to follow them so the app builds against one routing stack. Its behaviour must not change: the agreement check, SDK start-up, launcher ad and click-through, the update check, and opening the main screen plus any deep link or install parameters.

Today LauncherActivity does its routing through ActionRouter. It calls build("main/index") to open the main screen. It uses isRoutePath and setParams to forward a pending path with string parameters, and getService(LinkService) to open raw data or JSON-encoded params. The launcher click target is held as a RouteNavigatorKt. The network calls for the agreement and the launcher data run inside a scope function named y. Logging goes through m0_2.l. The image size comes from b2_2.i() and b2_2.g(), and SDK start-up takes its context from FileProviderUtils.getContext(). The update check is ActionUpdater.update(). These names are unclear to a reader, and they tie the screen to a layer the rest of the code is leaving.

The neighbouring code has already moved. WXEntryActivity uses TheRouter.isRouterPath, build, fillParams and navigation, and it resolves app.news2.Navigator through TheRouter.get. SkinManager uses FileUtils, LogUtils and Utils, and it imports NetworkStateHelper from app.network. The news detail screen takes onClick from app.dialog and withMain from com.drake.net.utils. The comment click action builds a Navigator and calls withInt. If the launcher keeps the old imports, it either stops compiling or keeps a second router alive for one screen. So I switch it to the same calls directly. Keeping a thin adapter with the old names would only delay the same work.

The launcher code maps one-to-one onto the new calls. scopeNetLife replaces y, and the agreement and launcher bodies stay as they are. The size override becomes ScreenUtils.getScreenWidth() and getScreenHeight(). I read the two old calls as width then height, because Glide's override takes width first. SdkInitializer.init gets Utils.getApp(). The debug log for the install userId becomes LogUtils.d. The update check becomes UpdateAction.start(). I still need to confirm that it does the same work as the old update call and is safe to call from this point, after the launcher request is started. The click navigator becomes TheRouter's Navigator, since that is what build().withInt and withString return.

There is a naming clash to handle. TheRouter's Navigator is imported for the click field, but the link service is also called Navigator, in app.news2. I write the service by its full name at both getService sites rather than aliasing one of them. That way the two meanings of Navigator stay easy to tell apart.

The order and null handling in startMain must stay the same. The main screen opens first. Non-empty data goes to the service, and a missing service is still tolerated through the safe call. finish() still runs before the path check. A path is only built when it is non-empty and the router accepts it. Otherwise, non-null params are serialized with GsonUtils and sent to the service. Each param is still put into the bundle as a string. The click mapping also stays the same: type 1 needs a positive relatedId for news/detail with newsId. Types 2 and 5 need a non-empty link for news/web. Any other type goes to simple/web. In every branch the fallback is null.

A test should pin down a few things. startMain always navigates to main/index. A routable path gets every param as a string extra. A non-routable path with params sends their JSON to the link service. Non-empty data is opened through the service. For the click navigator, the test should check each model type, including the null cases for a zero relatedId and an empty link.